The stretches screen ("Estiramientos") always opens empty: it holds no stretch entries, so users have nothing to tap or add to their favourites, and the stretch favourites list can only be filled by writing to its database directly. It should list the first three stretches, using their existing name, muscle, image and text resources, so that tapping a row opens its detail and the row's button saves it as a favourite.

Right now EstiramientosActivity builds its FavouriteAdapter over a `stretches` list that nothing ever fills. Each row's button would add the stretch to FavouriteDatabaseHelper, and a tap would open WordActivityEstiramientos. With an empty list, though, none of that is reachable from the UI. The class comment even says the list starts empty. The fix is to fill the list before the adapter is built in onCreate.

I'll follow the pattern the catalogue lists use: a private method that appends entries in display order, called right after the toolbar setup. It adds three Exercise entries using Estiramiento1–3, musculo_1–3, the drawables estiramientoa–c, an empty gif and EST1–3. Each entry gets per-entry preference keys E_reps_n, E_series_n, E_peso_n and E_notas_n, where the trailing number is the entry's 1-based place. That pairing has to stay consistent, or one stretch's saved reps and notes would show up on another. I'll state it in a comment and drop the "list starts empty" remark. I'm keeping a plain in-class list rather than a separate data source because it matches how the other activities work. The "otros" list is getting the same treatment in parallel.

The tests should stop seeding FavouriteDatabaseHelper by hand with chest resources. Instead they should open the stretches list, tap rows' buttons to add favourites, and then open the favourites list. Tests should pin down that the second favourite's detail shows Estiramiento2 and EST2, and that tapping row 2 of the stretches list opens a detail directly.